ChargingPointViewModel_Factory cannot be used as a working factory. Its provider fields are never set, and nothing can construct it with a use-case provider and an error-manager provider. The generated component cannot wire ChargingPointViewModel, and calling get() would fail on unset providers. The factory should be buildable from its two providers and then produce injected instances, like the other view-model factories.

Right now the factory has two non-final fields, useCaseProvider and errorManagerProvider. Nothing assigns them. get() calls newInstance(useCaseProvider.get()) and then BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), so in practice those calls meet null providers. The class also lacks the public constructor and the static create(...) method that Dagger components call. Sibling factories such as SmartSocketScanQrCodeViewModel_Factory and SotaBillDetailViewModel_Factory have the same gap and are being fixed the same way. I'll make both fields final and assign them in a public constructor taking the two providers. create(useCaseProvider, errorManagerProvider) simply returns a new factory. I'd rather follow the standard generated shape than add setters, because components expect create(), and final fields mean a factory can't exist half-wired.

The get() body stays as it is. The error manager is still injected after construction, so the view model's constructor must not depend on it.

Some siblings switch their import from javax.inject.Provider to dagger.internal.Provider. This file's Provider import needs a look so its create() signature matches what the component passes.

A test should build the factory through create() with stub providers. It should then check that get() returns a ChargingPointViewModel built from the use case, with the error manager injected.